Work can be queued with updateData from other threads while the data thread is still working through pendingData. When that happens, the shared pending list can throw ConcurrentModificationException or lose entries. New requests need to be queued safely during processing, so every queued item is handled and its listener is told.

updateData is synchronized on the thread object. It creates pendingData lazily as an ArrayList(4), together with a HashMap of listeners, and appends to it. The worker side probably reads, iterates and removes entries without holding that lock. A caller adding data in the middle of a pass can therefore break an iteration or race a remove(0). One option is to wrap every worker access in synchronized(this). But the worker probably calls back into listeners, and holding the lock during those callbacks invites deadlock. The queue is small and is written rarely, so a CopyOnWriteArrayList fits better. Reads and iterations work on a snapshot and never throw, and adds from other threads stay safe. I change the field's declared type to List, which means any ArrayList-only calls elsewhere need a look.

A few edge cases remain. An item added during an iteration is not seen by that iteration's snapshot, so the loop has to recheck size before it goes idle. The copy-on-write list takes no initial capacity of 4. The listeners HashMap is still unsynchronized and still needs a look. A test should queue data from a second thread while the worker is processing, then check that no exception occurs and that every listener is called exactly once.